The drafts tests in DraftsTest still carry tracker labels in their names and class comment: an issue number and the "ME11" code, plus "me11_" prefixes on the test methods. These labels mean nothing to someone reading the suite and go stale once the tracker changes. The names should describe only the behaviour under test.

DraftsTest covers the drafts tab of my stories. Its class Javadoc mentions "issue 6: ME11", and two test methods start with "me11_": one checks that drafts list newest first and can be opened and refreshed, and the other checks that deleting a draft updates both the list and the count. The prefix adds nothing to the descriptive part of each name, and it ties the suite to a numbering scheme that a reader may not know. I will drop the parenthetical from the comment and the prefix from both method names, and leave the test bodies, the draft helper, and the login numbers unchanged.

Other test classes probably use the same labelling, so this cleanup likely belongs to a wider sweep that should stay consistent across them. The new names, draftsListNewestFirstOpenAndRefresh and deleteADraftUpdatesListAndCount, still need a quick check for clashes inside the class, and any test filter or report that refers to the old names still needs a look. No new assertions are needed. The existing tests should still run and pass under their new names.